The basket data source still imports `awaitContent` from a top-level `extensions` package and `GraphQlApi` from a top-level `network` package. Those locations no longer match the app's network layer, so the file fails to build. It should compile against the current network package, with its behaviour unchanged.

This file takes `awaitContent` from `extensions` and `GraphQlApi` from `network`. Its sibling helpers, such as `awaitResult`, `getCreatedBasketToken` and `toBasket`, already come from `app.network.extensions`. So these two imports are probably the ones left behind after the network code moved into `app.network`. There, the await helper is called `await` and the API type is `KivaApi`. The header comment says every call goes through api.client() and is awaited with awaitContent or awaitResult. Renaming those names throughout the body would churn many call sites and make that comment wrong.

Instead I import them with aliases: `await as awaitContent` and `KivaApi as GraphQlApi`. The body and the comment then stay as they are. I still need to check that `await` has the same receiver and return shape as the old `awaitContent`, and that `KivaApi` exposes the same `client()`. Other files that import the old paths probably need the same fix. Existing basket tests, covering fetching, mutations and donation updates, should still pass. That shows the aliasing changed nothing.